In DoubleKlondike, the comments near the compactScreen setup and inside fanOffset describe card fanning as scoring: they talk of a "per-card bonus", of cards that "count half", and of face-down cards that "score" 2464. fanOffset computes how far cards are fanned on screen, so the comments should describe a fan step instead.

fanOffset works on tableau piles, meaning pile indices 10 through 18. When compactScreen is set (screenHeight under 81), a face-up card whose predecessor at index - 1 is also face up, and that is not at index 0, takes a reduced step. The comments say this halves a "per-card bonus" and that face-down cards "score a fixed 2464". That wording points a reader toward game scoring when the value is a layout offset. I am only rewording the two comments to say "fan step", "fanned half a step" and "by a fixed 2464". The conditions, the 81-pixel threshold and the constant stay as they are.

I am not renaming compactScreen or fanOffset, because callers elsewhere probably depend on those names. It is still worth checking that the halving the comment describes actually matches the arithmetic further down in fanOffset. Behaviour does not change, so no test needs to change.